The tab switcher misbehaves when tabs are closed or rows are recycled. A tab with no favicon can show another tab's icon. Tapping close on a row that is already being removed can crash. Closing a tab often leaves its entry in MainActivity's tab list. After a close, the download button's visibility is decided against the wrong tab, and a page with no URL yet can crash the check. Closing and switching tabs should leave the list, the bookkeeping and the download button consistent with the tab the user actually ends up on.

In onBindViewHolder, the favicon is only set when tab.getFavicon() is non-null. A recycled TabViewHolder keeps whatever bitmap the previous row had, so a tab without a favicon shows someone else's icon. The background handling just below already guards against this by setting a value in both branches. I'll do the same here and clear the image with a null bitmap when there is no favicon.

The close listener calls holder.getAdapterPosition() and indexes tabs with it straight away. During a remove animation, or after a quick double tap, that position can be RecyclerView.NO_POSITION, and tabs.get would throw. An early return on NO_POSITION is the simplest fix. Capturing the position at bind time would go stale once items shift, so I won't do that.

The loop that removes the tab from MainActivity.instance.tabs compares index against v.getId(). v is the close button, so its id is probably the button's layout id and not the tab id. That would make the match fail and leave the stale entry behind. I'll compare against tab.getTabId(), since tab is already the bound item in this scope. The loop also removes without stepping back. Two consecutive matching entries would then skip one, which is the same shift problem the allVideos loop above already handles with i--. I'll add the same i--.

The two blocks that decide downloadsButton visibility compare vid.getPosition() with MainActivity.instance.currentTabId. At that point the code has just picked tabSelectedWeb as the tab to show. I can't tell from here whether currentTabId has already been updated for it, so it may still point at the closed tab. Comparing with tabSelectedWeb.getId() ties the check to the web view whose URL is being compared, and I'll update the comment to say so. getUrl() can be null for a view that hasn't loaded anything, which would make equals throw. A null guard before the comparison covers that. The fix is needed in both branches: the one where the previous row takes over and the other path.

Tests should pin down several things. Binding a tab without a favicon after one with a favicon should leave the image empty. Clicking close when the adapter position is NO_POSITION should do nothing. Closing a tab should remove every matching entry from MainActivity.instance.tabs, including duplicates that sit next to each other. After a close, the download button should be visible only when allVideos has an entry whose position equals the selected view's id and whose URL matches. A selected view with a null URL should not crash.